Several test classes each carry their own way of binding a running CloudService into the Robolectric application before starting a screen that binds it. In the settings tests the main-screen helper wires the service up by hand. This duplication means the copies can drift apart. All tests should get the bound cloud service from one shared place. Tests that drive uploads also need the service instance back.

Right now the settings test's startMainScreen builds CloudService with Robolectric, calls onBind with an Intent for the class, and registers the binder on the application shadow under a ComponentName for CloudService. Only after that does it set up GPSActivity. GPSActivityTest has its own static bindCloudService, which passes null to onBind. The cloud tests call CloudTestSupport.bindableService, and RunningLoggerActivityTest borrows GPSActivityTest's copy. FlightFixtures already has a bindCloudService that does the same wiring but returns void. I'm making that one the single helper. It should return the CloudService, so the upload tests that call askUpload on the service can drop bindableService without losing access to the instance.

In this file, startMainScreen becomes a call to FlightFixtures.bindCloudService followed by building the activity. The Application, ComponentName, CloudService and RuntimeEnvironment imports go away. The Intent import and shadowOf stay, because other code in the class probably still uses them; I still need to check that. GPSActivityTest's own copy and its now-unused imports go too. Whether CloudTestSupport.bindableService has any callers left still needs a look. The existing tests that start GPSActivity should keep passing, since the binding itself doesn't change.